The coordinator test checks only one retry path: a banner preload that fails while a briefings time window is open and enabled. It does not cover what happens when the stored window is disabled. In that case a retry should not load the banner at all. The reload should wait until the window's end, and only then should a second preload happen. Please add coverage for this. Without it, a regression that reloads ads outside an enabled window, or never reloads them afterwards, would go unnoticed.

The existing test, aFailedPreloadIsRetriedAfterEachConfiguredIntervalThenNoMore, builds everything inline. It seeds Remote Config defaults with a timers strategy and retry intervals of 1 and 5 minutes. It inserts a briefing configuration and a time window running from an hour ago to an hour ahead, hardcoded as enabled, and refreshes briefings. It then waits for retryAttempts["unit-banner"] to settle and asserts a single preload with the banner item present. After that it advances the looper and counts "Preloading in background" log lines to check that the retries come and then stop. All of that setup is exactly what the disabled-window case needs. The only difference is the enabled flag on BriefingsTimeWindowEntity.

Copying the setup into a second test would duplicate a long block of Remote Config, database and registry wiring. Instead I'll move it into a private helper, preloadWithWindow(enabled). The helper does the setup, runs the initial settle and assertions, and returns the coordinator. The enabled flag goes straight into the time-window entity. The original test then becomes a call with enabled = true followed by its unchanged looper steps and preload counts, so its behaviour stays the same. I'm keeping the initial assertions inside the helper. Both scenarios begin with one failed preload and the banner item present, so they should be shared preconditions.

The new test, aRetryOutsideAnEnabledWindowWaitsForTheWindowsEnd, calls the helper with enabled = false and advances 61 seconds, just past the first retry interval. At that point the coordinator should decide it is outside an enabled window and schedule a reload for later instead of loading. I'll settle on the exact log line "Scheduling ad reload after expiry, id: unit-banner", idle the looper once more, and assert that preloads() is still 1. That pins down that no load happened early. Then I advance 61 minutes, which is past the window's end one hour after now, and settle until preloads() reaches 2. That shows the deferred reload really fires.

Edge cases: the window bounds are formatted as hh:mm, so the end may land up to a minute off. The extra minute of margin covers that. The log message string has to match what the scheduler emits, and I should double-check it against the coordinator or scheduler source, since the test depends on it verbatim. The settle calls are what absorb asynchronous work. I'll keep the shared logged list and Registry clearing as they are, so each test starts from a clean count.